The live TV screens in the app drive the video player through short, unclear method names and types (a player field typed as r_2, calls like e, c, i, E, b, Z, f0, a, g0, plus casts to w1.e_2). Nobody can tell at a glance what play, pause, seek, speed or cleanup code does, and every edit risks calling the wrong method. The T_Sports screen, and the other channel screens the same way, should read in ExoPlayer's own public API terms. Playback, the speed menu, the ten-second skip buttons, pause/resume and release must behave exactly as they do now.

T_Sports builds its player with `new s1_2(playerBuilder)` and stores it in a field typed `r_2`. Everything after that goes through names that say nothing. The HLS source is built from `u0.c(streamUrl)` and handed over with `e`. Then come `c`, `i(true)` and `E(1)`. The speed dialog builds `h1_2(speed, 1f)` and passes it to `b`. The forward and rewind buttons read `Z()` and seek by casting to `w1.e_2` and calling `f0`. The listener is attached with `U`, `onPause` calls `i(false)`, `onResume` casts again and calls `g0()`, and `onDestroy` calls `a()`. Each of these maps onto something in ExoPlayer's public surface: `setMediaSource`, `prepare`, `setPlayWhenReady`, `setRepeatMode`, `setPlaybackParameters`, `getCurrentPosition`, `seekTo`, `addListener`, `seekToDefaultPosition` and `release`, with `MediaItem.fromUri` and `PlaybackParameters` as the value types.

The core move is retyping the field as `ExoPlayer`. Once the field has that type, every call site can use the named methods and the casts to `w1.e_2` disappear. In the skip handlers I type the local as `Player`, since `seekTo` and `getCurrentPosition` live on that interface. The construction line stays `new s1_2(playerBuilder)`, so I still need to confirm that `s1_2` is assignable to `ExoPlayer`. If it is not, this file will not compile. The data source factory also keeps coming from `android.support.v4.media.a_2.s(playerView, player)`, which now receives an `ExoPlayer`, so its parameter type needs a look too.

I thought about rewriting the anonymous `i1_2.d_2` listener as a proper `Player.Listener` with named callbacks. That would widen the change to every override, and I can't be sure of each mapping, so I leave the listener as it is. I only retype the parameters of `O` and `l0` to `PlaybackParameters` and `MediaItem`, so they match the value types used elsewhere. I drop the `h1_2` and `u0` imports and add `Player`, `ExoPlayer`, `PlaybackParameters` and `MediaItem`. `r_2` is probably now unused here, but I'd rather check before removing it.

Behaviour has to stay identical, so I keep the literal values. Repeat mode stays `1` rather than switching to a named constant I haven't verified against. The speed multipliers stay 0.25, 0.5, 1, 1.5 and 2, each with pitch 1. Rewind still clamps to 0 when the current position minus 10000 would be negative. Forward still adds 10000 with no upper clamp, which I leave as it is. On resume, `seekToDefaultPosition` on a live HLS stream should land at the live edge, matching what the old call did. Play and pause buttons still just toggle play-when-ready.

This is one of several channel screens with the same player code. News24, A5AAbTv and ZeeNews get the same field retyping, source setup and speed handling, and ZeeNews also loses its `w1.e_2` import. I should sweep the remaining channel activities for the same pattern so none of them is left on the old names.

For tests, the most useful check runs the activity against a mocked `ExoPlayer`. After creation it should see `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `setRepeatMode(1)`, in that order. Each speed choice should produce the matching `PlaybackParameters`. Rewind at a position under ten seconds should seek to 0. Forward should seek to position plus 10000. Pause should clear play-when-ready, resume should seek to the default position and play, and destroy should call `release`.